In ArithmeticProbeC, every runStep method stores its first computed value in a local called `seed`, no matter what the expression does. The name describes none of them. One holds a sum, one a difference, others a bitmask or a remainder. The comments in runStep4 and runStep6 also refer to "seed". I want each local named for what it holds, and the comments to match, so readers can follow each step without working out the expression first.

Each of the six runStep methods computes a small constant expression into a local named `seed`. Some also compute a `product`, and each prints a fixed string. Nothing reads `seed` afterward, so the name carries no meaning. It suggests a random-number seed, which misleads anyone reading the probe. The expressions themselves are clear about their kind. Steps 1 and 5 add, step 3 subtracts, steps 2 and 4 combine OR with AND, and step 6 takes a remainder.

I'll name each local after its operation: `sum`, `difference`, `masked` and `remainder`. The alternative would be one shared generic name like `result`. That would still hide what each step checks, while per-operation names match the existing `product` locals next to them. The comments in runStep4 and runStep6 spell out the expected values, -3 and -1, and name the variable, so they change with it. Otherwise they would point at a name that no longer exists. The expressions, the values, the `product` lines and the printed strings all stay the same.

Since the locals are method-scoped and unused, renaming them changes no behaviour. The printed output is identical, and any test that checks the printed lines should still pass unchanged. No other files change, though sibling probe classes may follow the same pattern, so I should check them to keep them consistent. If tests assert the arithmetic, they should still pin -3 for the masked value in step 4 and -1 for the remainder in step 6. The second comes from Java's sign-of-dividend rule for `%`.